When someone is the first to praise, comment on or reward a feed item in the dynamic feed, the new entry shows once but is lost afterwards. The list is built but never kept on the item, so later redraws fall back to empty. The first praise, comment or reward should stay visible like any later one.

Today the success handlers in FindDynamicFragment fetch the item's existing list (praises and comments from feedInfo, rewards from worksInfo) and append to it. When that list is null they create a fresh ArrayList, add the new entry, and then just call notifyDataSetChanged. The fresh list is only a local variable, so the model still holds null, and the adapter probably reads the list from the model when it binds. The first entry therefore never reaches the data the view draws from. When a list already exists the append goes into the model's own list, which is why only the first entry is lost.

The fix is to hand the new list back to the model in each null branch, using setPraise, setComment and setReward. I could instead make the getters return an empty list rather than null, but that changes the models for every caller. Storing the list where it is built is smaller and matches the else branches. Article still needs a setReward, and UserDynamicActivity, ArticleActivity and HiDetailActivity have the same pattern and need the same fix. A test should start with an item whose list is null, apply one praise, one comment and one reward, and check that each getter returns a list holding that entry.